The layout code in SurveyComponents, and in several sibling composable files, declares its locals with types that no longer line up with what the producing calls return. The row measure policy from ng9.a is typed as rg9. The node-setter handles read from j97.Z, j97.Y and j97.Q are typed as pw1. These declarations need to match the real types so the files type-check consistently and read clearly. Dropping the stale types should leave no unused imports behind. Nothing about layout or rendering behaviour should change.

In SurveyComponents, two row-building blocks assign the result of ng9.a(arrangement, verticalAlignment, composerImpl, 48) to a local declared as rg9. Further down, the box block stores j97.Z, j97.Y and j97.Q in locals declared as pw1 and passes each to x29.w together with the policy, the local map and the materialized modifier. The same patterns appear in CheckboxRowComposables, CommonHelpers, ServicePickerSection and NearbyButtonsKt. So this is a project-wide type mismatch, not a local one, and it probably comes from the producing types having moved. Measure-policy locals should use androidx.compose.ui.layout.MeasurePolicy, and the setter handles should use df4.

I will write the measure policy with its fully qualified name rather than adding an import, which matches how the sibling files handle it. For the setter handles I will use df4. I still need to check that df4 is imported or otherwise resolvable in this file, since no import for it is part of what I'm touching. The setKeyHash local stays typed as hy1 because j97.J0 is not among the retyped handles. Once nothing references rg9 or pw1, their imports come out, and I should confirm no other use of either name remains in the file. NearbyButtonsKt also retypes its erb tween specs to TweenSpec, but that pattern is not something I touch in SurveyComponents.

Behaviour must not move. The calls to ng9.a, bm5.h1, bm5.d1 and x29.w, their arguments and their order all stay as they are; only declared types and imports change. The check that matters is that every module compiles with no leftover references to the dropped types. The composables should also emit the same layout, so any existing UI or screenshot tests for the survey rows should pass unchanged.